The device sheet that opens over a control page is missing part of the device page. The page lists the paired hosts, the nearby ones with Scan, and the hosts saved earlier. The sheet shows only the first two, so a user who wants to reconnect to a saved host has to leave the control page and go to the full device page. The sheet should offer the same lists as the page, and touching any host there should connect it and then close the sheet. The two views should stay in step from now on.

Today `SheetContentLambda`, in its kind 3 path, builds the device page's lists in place. It collects `manager.connectionState` and `manager.history`. It maps each `RecordEntity` to a `DeviceAddress` named by its remark, or by its name when the remark is empty. It then calls `showListWithTitle` for the bonded hosts, `showDeviceList` with a `ScanAction`, `showListOrEmpty` for the saved hosts, and `showStatusDialog`. `BottomSheetContentLambda` draws `showManagerHeader` and then repeats most of that by hand. It reads the connection from its own `connection` holder instead of the manager's flow, and it never calls `showListOrEmpty`. The two copies have drifted apart, and that is why the saved hosts are missing from the sheet.

I could add a `showListOrEmpty` call to the sheet, but that leaves two copies to drift again. Instead I'll move the shared part into one internal function that both lambdas call, passing the manager, the modifier, the `DeviceListState` and the connect action. The connect action is the one real difference between the callers. The page passes a plain `HostAction(manager)`. The sheet passes a `HostAction` whose callback invokes `onDismiss`, so it closes once the host connects. The header stays outside the shared function, because only the sheet draws it there. The `kind != 3` guard also stays in `SheetContentLambda`.

As a result, the sheet's bonded list will take its connection state from `manager.connectionState` rather than from the `connection` holder it was given. I expect both to reflect the same controller, but I should check where `BottomSheetContentLambda` is built and what it passes as `connection`. After this, that field is probably unused there, so it either gets an unused suppression like the ones elsewhere or goes away with its callers. The unchecked-cast suppression moves along with the `history` cast into the new function. The sheet's KDoc should now say that it shows the header plus the page's lists. The new function's KDoc should name the parts it composes, including the saved hosts from the `record` table.

There are a few edge cases. With an empty history, `showListOrEmpty` presumably shows its empty state, which the sheet has never shown before, so the sheet's layout changes even when nothing is saved. A saved host that is also paired will now appear twice in the sheet, as it already does on the page. Touching a saved host in the sheet dismisses it through the same callback as the other lists, which is what I want. The order of the calls stays as it is on the page: bonded, nearby, saved, and then the dialog. This keeps the page's composition unchanged.

The sheet itself belongs to the pages whose bar has a device key. The related work on the control frame's bars and on the `tv` page's own bar makes that key reachable. The progress line moving from `isConnected` to `isConnecting` fits with the sheet closing once a host connects. None of that changes what this function does, though.

A test should pin down three things. First, the sheet now shows the saved hosts, labelled by remark and falling back to the name when the remark is empty. Second, touching any host in the sheet, whether bonded, nearby or saved, connects it through the manager and calls `onDismiss`. Third, the device page shows the same three lists and dialog as before and does not dismiss anything on a touch.